Several public methods on SeriesChart have names with a stray "2" suffix: setXSeries2, setYSeries2, setSeriesGraphic2, setChartAttributes2, and the doubled setYSeriesAxis22. Their own error messages already refer to them as setXSeries, setYSeries, setSeriesGraphic, setChartAttributes and setYSeriesAxis2, so a failure points at a method that cannot be found, and every caller has to use the awkward spellings. The methods should be callable under those plain names, and every chart-building path in ChartWriter should use them and keep drawing exactly the same charts.

SeriesChart exposes its series-building API under odd names. setXSeries2 takes the Date array for the X axis. setYSeries2 adds a labelled double series. setSeriesGraphic2 applies a MarkerStyle to a series found by label. setChartAttributes2 applies a LabelFormat. setYSeriesAxis22 moves a series onto the second Y axis. The suffixes carry no meaning, and the method bodies already say what the intended names are. The methodName strings passed to ChartUtil.throwChartError and fail read "setXSeries", "setYSeries()", "setSeriesGraphic()", "setChartAttributes()" and "setYSeriesAxis2()". Right now the errors name methods that do not exist, which makes a stack-trace reader hunt for the wrong symbol.

The fix is a pure rename so that declarations match the names the messages already use. I'm not changing any behaviour. The null check on positions still happens before positions.length is read. The routing in setYSeries still sends a series to addYSeries when layout.dates is present and to the private helper otherwise. The first-entry lookup in layout.extras still happens in the attributes setter. I'm also renaming that private helper, addYSeriesAxis2. Once the public method becomes setYSeriesAxis2, a private method called addYSeriesAxis2 would suggest a link to the second Y axis that does not exist. It is the path for a Y series added when there are no dates, so addYSeriesWithoutDates says what it is. It is private, so only the one call inside setYSeries needs updating.

One option the code invites is to keep the suffixed methods as thin deprecated delegates next to the new names. I'd rather not. The only callers I know of are in ChartWriter, and two names for one operation is exactly the kind of clutter this is meant to remove. Before dropping the old names, though, I still need to search the whole project for any other caller of the suffixed methods, including anything outside ChartWriter and any reflective or string-based lookup. If something external turns up, a short-lived delegate becomes worth it.

On the calling side, ChartWriter builds SeriesChart instances in four places. There are two-series charts, one with a second Y axis and one without, a single-series chart, and a three-series percent chart. Each calls setXSeries, one or more setYSeries, optionally setChartAttributes with a 0.0 to 100.0 LabelFormat, and setSeriesGraphic per series. The call order and arguments stay as they are. That matters because one MarkerStyle object is mutated in place between calls, so each setSeriesGraphic must still follow its own colour and size setup. The code comment explaining that mentions setSeriesGraphic2 by name and needs updating too.

A rename can collide with something, and a collision would quietly change which method runs. I need to check that SeriesChart and AbstractBandPlot do not already declare setXSeries, setYSeries, setSeriesGraphic, setChartAttributes or setYSeriesAxis2 with compatible signatures. Such a method would turn the rename into an accidental overload or override. I also need to confirm that nothing else in the class is named addYSeriesWithoutDates.

For testing, the first bar is that the project compiles with no reference to any suffixed name left. Beyond that, a test should build each of the four ChartWriter chart shapes and check that the series labels, their order and the applied marker colours are the same as before. It should also pass a null Date array to setXSeries and a null values array to setYSeries and assert that a ChartException is raised whose message names the same method the caller actually invoked.